The line-break helper in BankUtils names its position parameter with a bare single letter, which reads poorly in the signature, the body and the doc comment. It should get a descriptive name so the function is easier to follow. Behaviour must stay exactly as it is.

lineBreakAt takes a position and a ByteArray. It returns one byte when the byte at that position is '\n' and the next byte is not '\r'. It returns two bytes when the pair is "\r\n". Any exception, such as reading past the end, gives an empty array. The position parameter is called i, and the KDoc refers to "i" and "i + 1" as well. That is terse for a public helper, so I am renaming it to index everywhere: the signature, each array access and the comment. I am not changing the logic. The same conditions, the same try/catch and the same return values stay as they are. One quirk remains: a trailing '\n' at the last position still throws on index + 1 and falls back to the empty array.

Kotlin callers using named arguments (i = ...) would break, so I need to search the project for named uses. Positional calls are unaffected. A test only needs to confirm the outputs stay the same: a lone '\n', "\r\n", "\n\r", and an out-of-range index.